The GalmeRio bottom sheet view model no longer compiles. Reading its saved-state extras relies on the old `extraLazy` extension. It also subclasses `ActionHandler` as if it were a class, and `ActionHandler` is now an interface. The sheet needs to build again and behave as before.

At present `GalmeRioBottomSheetViewModel` reads its `GalmeRioExtras` lazily through `savedStateHandle.extraLazy<GalmeRioExtras>()`, imported from `extraparser`. It creates its action handler as `object : ActionHandler<GalmeRioEvent>()`, which calls a constructor. The extras parsing now lives in `app.extra.parser` as `ExtraLazy`. That class takes the extras class and the handle explicitly. `ActionHandler` is now an interface, so the constructor call breaks. Other view models such as `SearchHomeSuggestViewModel` are being moved to the interface form in the same way, so I am following that pattern rather than adding a shim.

I am replacing the delegate with `ExtraLazy<GalmeRioExtras>(GalmeRioExtras::class, savedStateHandle)` and keeping it as a `by` delegate. That way the doc comment still holds: filter data and the focused item key are read on first access. I am also dropping the parentheses after `ActionHandler<GalmeRioEvent>`. The `handleAction` body stays untouched. It still needs checking that `ExtraLazy` really defers the read and works as a property delegate. A test should check that the extras come back intact from the handle and that a close action still emits its event.